The shared ViewUtils class mixes unrelated jobs: dp-to-pixel conversion and show/hide visibility helpers. It is being split into focused helpers, so every caller has to move off it. In HomeAdViewHolder, the dp conversions for the ad row's bottom margin and the rounded stroke foreground still go through ViewUtils. They should use the dedicated dimension helper, and the sizes must stay exactly as they are.

HomeAdViewHolder uses ViewUtils in three places, all for dp conversion. One is the 20dp bottom margin, set only when updateItemVisibility shows the row. The other two are the 8dp corner radius and the 1dp stroke width of the GradientDrawable foreground on binding.root. None of them uses the visibility side of ViewUtils. So this file only needs the dimension half of the split, with the same dpToPx and dpToPxInt calls under the new owner. I change the import and the three call sites and keep the arguments as they are. I am not adding a local extension or wrapper, because the other callers such as GalleryViewHolder, DiscoverFolderView, FadeEdgeDecoration and MembershipBannerAd are moving to the same helper the same way. Keeping one pattern across the codebase matters more than saving a line.

Nothing about behaviour should change: the margin, radius and stroke width are the same values, and the branch that zeroes the size when the row is hidden is untouched. What I still need to check is that no call to the old ViewUtils is left in this file, so it can be removed. A quick check that the ad row still gets a 20dp margin and a 1dp stroke with 8dp corners is enough.